Quoting in the chat input leaks into later messages. After quoting a message and sending, even a blank send, the next ordinary message can still carry the old quote text. Cancelling a quote hides the banner but may leave the quoted message attached. Other state also survives a send: the topic flag stays set, and the voice toggle can think voice mode is on after the voice panel is hidden. The emoji panel interferes with Back, and checking for a captured photo decodes the whole image and never closes its stream. Each message should start clean.

Right now the quote banner has two parts: the `quoteImMsgModel` reference and the `tv_content_quote` text. The cancel handler on `iv_cancle_quote` hides `rl_quote` and empties the text, but it leaves `quoteImMsgModel` in place. The post-send reset does the opposite. It nulls `quoteImMsgModel`, clears the hint and `isNotice`, and hides `rl_quote`, but it never empties `tv_content_quote`. Probably `sendMsg` or a later path builds `quoteContent` from the text view. That fits the failure where a quote, then a blank send, then a real send still records a quote. The fix is for both exits, cancel and send, to clear both parts. The same send reset should also clear `isCreateTopic`, so a topic message does not turn the next one into a topic.

The voice toggle has the same kind of gap. In the add-button and voice-button handlers, when `volBack` is visible I hide it and restore the stored text. `isKeboardVolBtnClick` is never reset there, so the next tap on the voice button probably reads stale state and does the wrong thing. I will set it to false wherever I hide `volBack` in those paths, and not add a separate sync step.

The emoji fragment is put in place with `addToBackStack(null)`. Pressing Back then probably reverts the replace and leaves an empty panel instead of leaving the screen, and each time the panel is set up it adds another entry. The panel is part of the input UI, not a navigation step, so I will simply stop adding it to the back stack.

For the captured photo, the `decodeStream` call exists only so that `openInputStream` throws `FileNotFoundException` when the capture is missing. Decoding a full camera image just for that wastes memory, and the stream is never closed. I will keep the existence check by opening the stream, then close it if it is non-null, with an `IOException` catch around the close. A null stream is still treated as present, as before.

The test should pin the quote leak. Quote a peer's message, type a single space, tap send, then send a normal message, and check that its stored `quoteContent` is empty. A second case worth adding covers cancelling a quote and then sending.